Several callback overrides in the guide screen still carry meaningless parameter names like arg0, arg1 and arg2. Readers can't tell at a glance what each argument means. They should be named after what they hold, consistently with the listener interfaces, without any change in behaviour.

In this GuideActivity, the ViewPager page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2), and its body is empty. The MediaPlayer.OnInfoListener's onInfo takes (MediaPlayer arg0, int what, int extra), so the player argument is the only unclear name there. I'm renaming them to position, positionOffset, positionOffsetPixels and mp. Those names follow what the arguments carry, so the signatures read naturally. Only the names change, not the types or order, so the overrides still match their interfaces and dispatch is unaffected.

onPageScrolled has no body, so nothing else in it needs touching. Inside onInfo I'll check that nothing refers to arg0. The switch on what stays as it is. The same cleanup is happening in the other GuideActivity, MallAdapter.isChildSelectable, and the ShareCallback in ActivityInfoActivity, so the naming stays consistent. No new test is needed beyond confirming the build compiles and the skip-button behaviour on video render is unchanged.